RatingView, and helpers such as ApplicationContextProvider, UserPreferences and AdultPinHandler, are becoming idiomatic Kotlin with properties in place of Java-style getters and setters. The rating filter row still calls the old setActive, setMaxRating and setRating setters, so it no longer compiles. It should go back to building and keep showing the same star row and active state.

In RatingFilterViewHolder's bind, the row sets RatingView's state through setActive, setMaxRating and setRating. Active is true only when the stored RatingFilter's rating equals this row's rating, and every row uses RatingFilter.MAX_RATING as its scale. Once RatingView exposes active, maxRating and rating as Kotlin properties, those setter calls no longer resolve. I switch to property assignment and keep the same values in the same order: active, then maxRating, then rating. Keeping that order matters because the view might clamp the rating against the max.

The other Java-to-Kotlin conversions need the same call-site care. FilterOverviewAdapter builds a RatingView the same way. It also reads ApplicationContextProvider.context and AdultPinHandler.handler, assigns UserPreferences.adultModeEndTime, and it now needs a null branch in its when. DetailActivity moves to isActive and isEmpty(). A test should check that exactly the row matching the active rating is marked active, and that no row is active when no rating filter is set.